Registering a new account sends the chosen password as part of the request URL, alongside the nickname, email and other parameters. Passwords should never appear in any URL the app requests. Registration should carry the password in the request body instead, matching how email login is being handled, and still work end to end.

Right now the registration handler puts action, nickname, user_email, user_pass and db into one ArrayMap. It hands that map to getUrl, which turns every entry into the query string of the login.ashx URL, and then issues a GET. The password therefore travels inside the URL. The simplest fix keeps the URL-building path for the harmless fields and takes only user_pass out of the map. I'll put user_pass into an xUtils RequestParams as a body parameter and switch the send to POST with that body. The login screen is getting the same treatment, so both endpoints stay consistent.

The server has to accept POST on login.ashx and read user_pass from the form body while still reading the other fields from the query. That probably needs checking on the back end and in the test backend. A test should register a user and confirm the account is created. It should also assert that none of the recorded request URLs contains "user_pass".